Trades made against an advert currently start as waiting for payment, with a receiving account already fixed. The stub trade flow should instead start each new trade as waiting for the seller's confirmation, recording only the chosen payment type. The seller then confirms onto a specific account, and only then can the buyer pay. Tests should follow the real order of steps so they stop checking a flow the app does not use.

Today, selling into a buy advert leaves the newest trade with `account_id` set to the picked bank account and status `WAITING_PAY`. In the new flow the trade opens in `WAITING_CONFIRM` and keeps only `pay_type`, which here is the bank account's `pay_rec_id`. The concrete account is chosen later, when the seller calls `my-sale-handle` with a `rec_id`. So in this test I assert `pay_type` and the confirm status instead of the account id. The buyer-side and seller-side tests need the same shift: their rows now read 待确认. Where a test wants the trade payable, it has to confirm first, and then pay through `my-buy-handle`.

While setting up the sell screen, I also want to cover a quirk in the captcha request. The screen probably sends whatever is in the code box as the mobile number. I put "1" in `etCaptcha` before tapping `btnGetCaptcha`, so the test shows the stub still sends the code to the user's bound mobile and the flow carries on.